Typing /clear in the agent-mode chat does not empty the agent conversation. The command always clears the plain chat history, whatever mode the timeline shows, so the agent history the user is looking at survives. /clear should empty the history of the mode the timeline is in. A test should also cover how an image inside a kept link renders when links are sanitized.

Today the "clear" branch of CommandInterpreter calls clearHistory(ResponseMode.Chat) on the HistoryManager, always. The interpreter has no way to know the mode, because Environment carries only the project, the query history and the UI dispatcher. ComposeTimelineController already knows its responseMode but never passes it on. I want Environment to carry a responseMode, and submitUserQuery to fill it from the controller. "clear" then clears environment.responseMode. I give the new field a default of ResponseMode.Chat so that any other place building an Environment keeps its present behaviour. I still need to check who else builds one. Clearing from the timeline itself, outside the interpreter, would split command handling across two places, so the mode belongs in the environment. Once the hardcoded mode is gone, the ResponseMode import in the interpreter is no longer needed.

The timeline test needs to pin this down through the real path. The existing write_file test starts from restored Agent history, so I extend it. It sets "/clear" in the query box, calls submitUserQuery, and waits until getHistory(ResponseMode.Agent) is empty. The wait matters because the command runs in a coroutine on the dispatcher. I also add a check to the link-sanitizing test. With linksSanitized on, a paragraph holding an image inside a kept link should come out as plain text "Logo", meaning the image is dropped and its title stands in its place.